The passkey authentication activity still contains a private helper that builds a base64-encoded "webauthn.get" client data JSON string, but nothing seems to use it any more. This dead code should go, so readers don't take it for the live client-data path.

`OpenPasskeyAuthActivity` has a private `getClientDataJSONb64(origin, challenge, packageName)`. It fills a fixed JSON template with type "webauthn.get", the given challenge, origin and `androidPackageName`, `crossOrigin` false and `hashAlgorithm` "SHA-256". It inserts the values verbatim and passes the result through `b64Encode`. Because it is private, only this class could call it, and I believe no caller is left. I'll search the file to confirm, since removing a function that is still referenced would break the build. Rewriting or generalising it would keep a second, hand-built client-data format alive with no purpose, so removing it is the cleaner choice.

No other file needs to change. I'll leave `b64Encode` and the surrounding methods, such as `handleHardwareKeyGetRequest`, untouched, because they may be used elsewhere. No new test is needed. A clean compile plus the existing authentication flows passing is enough to show nothing depended on it.